After a successful sign-in, the app keeps the member's password in its preferences file exactly as typed. It does the same when the password is changed, and reads it back for the automatic sign-in on start-up. Anyone who can read that file can read the password. The password should be kept only in a sealed form that the app alone can open on that device. Sign-in, automatic sign-in and password change must keep working. A value saved by an older version may simply be treated as missing, so the member signs in again.

Right now the password goes through the same helpers as every other setting. The login screen calls savePreference with "loginPassword" after the token request succeeds. restoreSavedLogin and WelderiaMainActivity read it back through getPreference. ChangePasswordFragment overwrites it with the new password when the response code is "1". All of these write into the "vestelmobil" SharedPreferences, which hold strings as they are given. Nothing in AppUtils distinguishes a password from a username.

I want a separate pair of helpers next to getStringPreference: saveSecretPreference and getSecretPreference. They seal the value with an AES key that lives in the Android Keystore under the alias "preferenceKey". The key is created on first use with GCM and no padding. Sealing uses "AES/GCM/NoPadding" and lets the cipher pick the IV. I store the Base64 IV, a colon, and the Base64 ciphertext, both NO_WRAP, through the existing savePreference. Base64 never produces a colon, so splitting on the first one is unambiguous. Opening rebuilds a GCMParameterSpec with a 128-bit tag from the stored IV.

I could pull in an encrypted-preferences library instead, but that adds a dependency and changes how every preference is stored. Sealing only the one value keeps the rest of the file and its callers as they are. Keeping the key in the Keystore rather than deriving it from something in the app means there is no key material in the code.

The edge cases decide the reader's contract. getSecretPreference returns "" whenever there is no colon. That covers an empty entry and, usually, a password an older version wrote as typed. An old value that happens to contain a colon instead fails on decoding or the GCM check. I catch IllegalArgumentException alongside the security and IO exceptions, so that path also lands on "". A member upgrading from an older version therefore just signs in again, and restoreSavedLogin already copes with an empty password. On save, a failure is printed and nothing is written, so the old entry stays as it was. The Keystore key spec needs Android 6. I still need to check the minimum SDK and how a missing class would surface below that, because the intent is that nothing is kept there.

Every reader and writer of "loginPassword" has to move over together, or one side will see Base64 noise. That means LoginGirisActivity, WelderiaMainActivity and ChangePasswordFragment. ProfilSifreDegisActivity can now compare the current-password field against the opened value before sending anything. In ProfilFragmentTest, the assertion after a password change should read through getSecretPreference and expect "Yeni5678". A test should also cover a wrong current password being refused with its message. I need to check how Robolectric handles the "AndroidKeyStore" provider, since these tests will now depend on it.